BeehiveInteraction no longer lines up with the OptionalDispenseBehavior and BlockSource APIs it builds on. Its override, its dispenser-facing lookup and its success flag use member names that no longer match. Bring it back in line so the bee-releasing and hive-shearing dispense behaviour compiles and keeps working as before.

BeehiveInteraction overrides tick(BlockSource, ItemStack) and reads the dispenser's facing through location.getState(). It records the outcome with setActive and checks it with isActive before damaging the stack. The base class's hook now seems to be spawnResult, since ShulkerBoxPlacer overrides that name and calls setSuccess. BlockSource probably exposes getBlockState rather than getState. So this class likely no longer compiles, or at best overrides nothing. The fix is a straight rename to spawnResult, getBlockState, setSuccess and isSuccess. I am not reworking the logic, so the rest stays as it is. On the server, tryReleaseBees is tried first and tryShearBeehive only if it returns false. Success costs one point of durability, and the count drops to zero if that breaks the stack. On the client the stack comes back untouched and the flag is left alone.

I still need to check whether other subclasses of OptionalDispenseBehavior use the old names. A test should cover three cases. A hive with bees releases them and flags success. A full hive gets sheared. An empty, unready hive gives failure and no damage.